The app and its Robolectric tests store and read the server hosts (host_main, host_static_a, host_static_b) through an mvvmhabit preferences helper that is reached as `A.c()` with single-letter methods `b` and `g`. Nobody reading the failover logic, the debug screen or the tests can tell what those calls do. The helper should be referred to by its readable name and its plain put and getString methods everywhere. Stored values, the host failover and the debug output must behave exactly as before, and the tests must keep proving that.

Today `A.c().b(key, value)` writes a host value and `A.c().g(key)` reads one. These calls appear in `ResultSubscriber`'s host-switching branch, in the debug `ConfigSubscriber`, and in the test setup of `AdManagersTest`, `BookApiTest`, `MineTest` and `ProgramStart`. The same helper is available as `me.goldze.mvvmhabit.utils.SPUtils`, with `getInstance().put` and `getInstance().getString`. So I can make a one-for-one substitution: `b` becomes `put` and `g` becomes `getString`. I am not adding a wrapper, because that would only hide the names again.

The catch is that these files, all but `ConfigSubscriber`, already import `com.blankj.utilcode.util.SPUtils`, which has the same simple name. It holds other keys: "host_static", "FIRST_LOGIN_TIME", "free_time_read" and "inviteCode". The two stores are probably separate, so every key has to stay in the store it lives in now. A write to the wrong one would leave the app reading an empty host. I import the mvvmhabit class, because it carries most of the host traffic. Every blankj use I fully qualify as `com.blankj.utilcode.util.SPUtils.getInstance()`. In `AdManagersTest` the blankj import also appears twice, which goes away once it becomes qualified. In `ResultSubscriber` I keep the reads on the right side of each assignment going to exactly the store they go to now, so the failover logic is untouched. Other files that still use `A.c()` need a search; more changes are likely.

For tests, the existing suites are the check. `BookApiTest` sets hosts and asserts that after a server error `host_static_a` takes the other host, or falls back to "host_static" when both hosts match. `AdManagersTest` expects the blankj keys to keep their values, such as "free_time_read" reaching 601. If any key ended up in the wrong store, these assertions would fail. That makes them the right place to catch a mistake in the renaming.